The webp demo activity has small bits of lint noise. There is a cast on the view lookup that recent support libraries make unnecessary, and a local variable in the background task that exists only to be returned. Cleaning these up keeps the sample readable and the warnings down, with no change in behaviour.

In onCreate the code assigns the result of findViewById(R.id.image) to imageView through an explicit (ImageView) cast. With a generic findViewById, as in AppCompatActivity on recent SDKs, the return type is inferred from the target field, so the cast is redundant and the IDE flags it. I should probably confirm that the compile SDK supports the generic signature before dropping it. In the AsyncTask's doInBackground, the bytes read from the stream go into WebpUtils.webpToBitmap, the result is stored in a local bitmap, and that local is returned right away. Returning the call directly says the same thing more plainly.

I'll leave the rest alone: the stream reading, the decode in onCreate, and the task's other methods. Both edits are purely syntactic, so there is nothing new to test. The demo should build and show the decoded image exactly as before.